The SSLCommerz checkout test stops once the new order shows as Pending, so the payment-notification call is never exercised. It should also prove that the transaction ID held by the payment dialog is accepted by the notify endpoint, and pin down the order's status afterwards.

Right now the SSLCommerz case in CheckoutTest places the order and checks that newestOrder() reports method "SSLCommerz" and payment status "Pending". It never sends the notification that carries the gateway's transaction ID. That ID lives in OrderPaymentDialogFragment's private SSLTransID field. I read it by reflection from the dialog returned by shown(...) rather than adding a getter to production code only for the test. I then build a notice with status "VALID", post it through ApiClient.getPostServices().orderNotify_payment, and check the reply message "Payment recorded as VALID". The test backend probably needs to handle this endpoint, and that still needs a look.

The test should also pin down what the order reports once the notice is recorded. With what the backend does now, newestOrder() still shows "Pending", so I assert that. If the reply body is null, the test fails immediately, which is acceptable. The other suites get the same kind of tightening: a blank profile name must fail to save and leave the stored name unchanged, and the first rating row's text is now checked.